Many classes each carry their own private copy of the same "close a stream and ignore the failure" helper. The copies differ slightly, and one does not guard against a null stream. I want one shared, null-tolerant helper in the core utilities so every caller behaves the same.

Today ArResources, both CaptureActivity classes, ImageSearchActivity2, ImageCompressor, RockActivity and another activity each define a private static closeQuietly. Most take an InputStream, and ArResources takes a Closeable. Each closes the stream and calls printStackTrace on an IOException. RockActivity's copy has no null check, so a null stream there throws instead of being skipped. I will put a single closeQuietly(Closeable) in CoreUtils. Taking Closeable lets it cover both the input streams and the FileOutputStream in ArResources. It returns early on null and keeps the existing printStackTrace behaviour rather than switching to Logger, so callers see no change beyond the null fix.

Each caller then uses CoreUtils.closeQuietly and drops its private copy, and every caller but the first CaptureActivity gains the CoreUtils import. Imports that become unused must go: Closeable in ArResources, and IOException in ImageCompressor and RockActivity. ArResources still needs IOException for isWithin. The other files' imports still need a look. A test should check that a null argument does nothing, that close is called once, and that an IOException from close is swallowed.